The after-sale reason test in TrusteeshipTest does not exercise the reason list the way a finger does. It asserts that the row's checkbox is tappable on its own, then taps the row container directly. The test should instead touch the checkbox where a user sees it, and check that the row receives that touch and chooses the reason.

Today the test checks that `check` and `tv_reason` are tappable, then calls `AppStartTest.tap` on `ll_item`. That dispatches the touch straight to the row container. It never checks what actually lies under the checkbox on screen. In the real list, a touch on the checkbox lands on the row, and the row picks the reason. So the test passes on a path a user never takes, and it would miss a regression where the box swallows the touch or nothing responds.

I'll use the shared `AppStartTest.touch`. It first calls `tappable` on the view, so the checkbox is still checked for that. It then sends a down and an up at the view's centre through the root view, so whatever is on top handles the touch, and afterwards idles the main looper. This is the same helper that InsuranceTest's `tapWord` now uses, so I won't keep a private copy of that touch logic here. I still check `tv_reason` separately with `tappable`. Afterwards the test must show that row 1's box is checked and row 0's is not, and the comment should say that the row takes the touch.